The hot list test fakes its pull-up and pull-down gestures on the smart refresh layout with its own hand-built touch sequence. That duplicates gesture code the test suite already keeps in one shared place, and it can drift from how the other screen tests drive the same refresh layout. The test should use the suite's common pull gesture, so that load-more and refresh are driven the same way everywhere.

Right now HotFragmentTest has a static drag(view, fromY, toY) helper. It takes the current uptime, sends an ACTION_DOWN at x 100, five evenly spaced ACTION_MOVE events ten milliseconds apart, and an ACTION_UP at the target. The test calls it twice on smart_ref_layout. The first call goes from 300 to 50, a 250-pixel upward drag with the list scrolled to position 19, which should load the next page. The second goes from 50 to 300, a 250-pixel downward drag at position 0, which should bring back page 1 with 20 items. This helper is the only reason the file imports SystemClock and MotionEvent. It is a private copy of gesture logic the project already keeps in TestSupport.pull, so I want to use that instead of keeping a second version.

I will replace both calls with TestSupport.pull(layout, distance). Upward becomes -250 and downward becomes 250, so the travel and direction stay the same as before. I still need to check that pull treats a negative distance as moving up and that it dispatches to the view itself, the way drag did. Then I delete drag and the two unused imports. The assertions stay as they are: after the upward pull the count grows to the expected total, after the downward pull at the top it returns to 20, and clicking the first item opens HotDetailActivity with a matching bean title. These are what show that the shared gesture really triggers load-more and refresh on this layout.